Several expense and favourites screens, including the expense list adapter, do their null checks and string comparisons through a helper class with an unclear name, x_2, that lives in an internal package of the Play Billing library. That ties ordinary list and dialog code to a third-party library's internals, which can change or disappear in any update, and it makes the code hard to read. I want these checks to use the standard Kotlin runtime helpers, with behaviour unchanged: the same checks, the same message strings, the same checkbox and background results.

In ExpenseAdapter, the constructor checks the list argument with x_2.m. onBindViewHolder checks the holder with x_2.m and checks the fetched list entry and the bound text with x_2.l. It then calls x_2.a twice to test whether item.get("isActive") equals "1": once to set the checkbox and once to choose between the expense_design_page and expense_bg_gray_line backgrounds. The other listeners and adapters follow the same pattern. FilterClickListener and ExpenseMenuClickListener also use x_2.j on a dialog window and x_2.T before a throw null when viewAcdialog is missing.

The problem is where these helpers come from, not what they do. The import points into com.google.android.gms.internal.play_billing, which nothing outside that library should depend on. Each call already matches one helper in kotlin.jvm.internal.Intrinsics. The one-argument x_2.j maps to checkNotNull. x_2.m maps to checkNotNullParameter and x_2.l to checkNotNullExpressionValue, each taking a value and a name. x_2.a maps to areEqual, and x_2.T, which takes a property name, maps to throwUninitializedPropertyAccessException. Swapping to those keeps every argument and message string as it is. I could write inline null checks and equals calls instead, but that would touch every call site more deeply and could shift behaviour. A one-to-one swap is the smallest change that removes the dependency. Before relying on it, I still want to confirm each x_2 method really behaves like the Intrinsics method I am mapping it to.

The main edge case is null handling in the equality test. areEqual is null-safe, so a missing "isActive" or "is_shown" gives false rather than crashing. I need the old helper to have behaved the same way, so that the checkbox and background stay in step as the comments describe. The Kotlin stdlib probably is already on the classpath, but that needs a look. I also need to search the rest of the project for other imports of x_2 so none are left behind.

Tests should pin down four things. Passing a null list to the ExpenseAdapter constructor still fails. An entry with isActive "1" is checked and gets the design-page background. Any other value, including null, is unchecked and gets the gray-line background. FavEditAdapter should follow the same logic for "is_shown" against "0".